The animation update dispatcher cannot drive ScrollDigitView's scroll. It refers to `progress` and `direction` properties that the view doesn't expose, and the view's scroll state is private. Digit scrolling needs to advance, commit the target digit and reset through this shared dispatcher.

ScrollDigitView keeps its scroll state in private fields: currentDigit, targetDigit, animationProgress and scrollDirection. AnimationUpdateDispatcher, in its kind 0 branch, casts its target to ScrollDigitView. It then sets `progress` from the animated value and invalidates. When progress reaches 1F it copies targetDigit into currentDigit and zeroes progress and `direction`. None of those names exist as accessible members, so the dispatcher can't compile against the view.

I'll widen these four fields to internal, since both classes are internal to the module. I'll also switch the dispatcher to the real names, animationProgress and scrollDirection, instead of adding `progress`/`direction` aliases. Aliases would mean two names for one piece of state. scrollAnimator, textBounds and digits stay private. Anything else that used the old names probably needs a look too. A test should drive an update to 1F and check that currentDigit equals targetDigit, and that animationProgress and scrollDirection are back at zero.